The vote screen fragment no longer builds. It still reads its views through the Kotlin synthetic imports for `fragment_ixretor_vote`, which the project is dropping. It also calls names that have changed around it: the progress include on the binding, the view model's item, user-detail and status accessors, the adapter's item setter, and the candidate field used to open a vote. The screen should compile again and behave as before. That means the nickname, credit and coin text, the list, the sort spinner and the refresh control keep working, and a "vote_detail" event still opens the selected candidate.

Today the fragment reaches `txt_credit`, `txt_coin`, `vote_recyclerview`, `sort_spinner` and the other views through `kotlinx.android.synthetic.main.fragment_ixretor_vote.*`. The project is moving away from synthetic accessors; the my-page fragment is losing its synthetic import as well. Once that import is gone, every bare view name in this class stops resolving. The fragment already holds a `VoteBinding`, but the rest of the code uses the snake_case names, such as `vote_recyclerview.setAdapter` and `txt_credit.text`, in many places.

I'll declare a private read-only property for each of those names, typed by how it is used. Each one resolves through `requireView().findViewById(R.id.…)`. The call sites then stay exactly as they are, and the change stays small. Switching every use to the camelCase binding fields would touch far more lines, and I'd first have to confirm that each id is really in the layout behind `VoteBinding`. The my-page fragment is getting the same kind of getters, so the pattern stays consistent. Four can be plain `View`. `txt_nickname`, `txt_credit` and `txt_coin` need `TextView` because their text is set. `vote_recyclerview` needs `RecyclerView` and `sort_spinner` needs `Spinner`, which means importing `android.widget.Spinner`.

These getters look up the view on every access and depend on `requireView()`. Touching one before the view exists, or after it is destroyed, now throws. The synthetic lookup could quietly return null in that case. The observers are tied to `viewLifecycleOwner`, so they only run while the view is alive. I still need to check the toolbar click and spinner callbacks to be sure they can't fire after `onDestroyView`. The declared types are non-null, so an id missing from the layout fails with an exception the first time the property is read.

The other edits follow what the surrounding code now uses. The progress include on the binding is now `progressLayout.progressView` instead of `voteProgress.progress`, and the view model's callbacks already use the new path. I'll switch both places that show the progress view: the toolbar click and the spinner selection. On the view model, I'll call `getItems()` and `getUserDetailLiveData()` to observe, and `setStatus(position)` instead of assigning `status` directly. Those members need a look to confirm they are exposed as functions. I'll set the adapter's items through the `items` property instead of `setItems`. In the toolbar `apply` block, `title = ""` becomes an explicit `setTitle("")`, which avoids any ambiguity about which `title` the block resolves to.

The "vote_detail" branch reads `voteIdx` from the selected candidate. `populateResults` in the view model fills `voteCount` with each result's `eventIdx`, so that is the field that carries the id `openVote` needs. I'll read `voteCount` and keep the early return when it is null. The existing comment still describes that return accurately.

A test should check four things. Picking a spinner position shows the progress view, passes that position to the view model as the status, and triggers a reload. Emitting user data puts formatted credit and coin values into the two text views. Emitting items refreshes the adapter's list. A "vote_detail" event calls `openVote` with the selected candidate's `voteCount`, and does nothing when that value is null. It should also pin down that a toolbar click after the view is destroyed doesn't crash. Finally, the whole module has to build with no synthetic imports left.